PagingAdapter hands the posting of page results to two unrelated runnable classes. One is a datepicker class with a magic id, and the other is an analytics class. The code that appends a page is hard to follow and depends on classes that have nothing to do with paging. The adapter should do this work itself.

When a page arrives, PagingAdapter checks the current size and posts work to the main looper. An empty adapter posts `e_2(this, 15, list)` from a Material datepicker package. A non-empty one posts `AddItemsRunnable(this, list, size)` from `app.analytics`. From the comment and the branching, I infer the first appends and refreshes the whole set, and the second appends and inserts a range starting at the old size. But what each one really does is hidden behind an unclear name and a switch id. I'll replace both with lambdas that call `items.addAll(list)` followed by `notifyDataSetChanged()` or `notifyItemRangeInserted(size, list.size())`. Then I can drop both imports.

Keeping the posting on the main looper matters, because the callback may come from any thread. `size` is captured before the post, so the range start stays the old size. I should still check whether anything else uses `AddItemsRunnable` or `e_2` id 15 before removing them. A test should confirm that the first page triggers a full refresh and that later pages insert at the old size.